Several direction helpers in the shared Android helpers class have names that contradict what they check and what their doc comments say. The one called "east edge" actually matches the four diagonal codes, the "north edge" one matches the east side, and the "vertical edge" one matches the north side. Anyone reading a call site is misled about which directions pass. The names should match the documented behaviour. Nearby small naming and clutter issues in the same helpers, and at their call sites, should be cleaned up too.

The bodies and doc comments agree with each other; only the names are wrong. The method named isEastEdge returns true for 2, 4, 6 and 8, and its comment says it is true only for the four diagonal codes. isNorthEdge returns true for 1, 2 and 8, which the comment calls EAST, NORTH_EAST and SOUTH_EAST. isVerticalEdge returns true for 3, 4 and 2, which the comment calls NORTH, NORTH_WEST and NORTH_EAST. So I rename along the comments: isEastEdge becomes isDiagonal, isNorthEdge becomes isEastEdge, and isVerticalEdge becomes isNorthEdge. The logic stays as it is. Changing the bodies to fit the old names would silently change behaviour everywhere they are used.

The risk is that the names shift onto each other. A caller that used isEastEdge meaning "diagonal" will still compile after the rename, but it will then get the east check. Every call site of all three methods probably needs a manual review, not a blind find-and-replace. Each one should be mapped to the method whose body it relied on. A good order is to first rename callers of the old isEastEdge to isDiagonal, then old isNorthEdge to isEastEdge, then old isVerticalEdge to isNorthEdge. A test should pin down each predicate's truth table over the direction codes, so a future swap shows up at once.

While here, I rename the parameter el to course in setCourseListener and setEasyCourseListener, since it is a course object. In loadExceptionHandlers I return the iterator directly instead of through a temporary. In QuizRestartClickListener the local alias for task.course and its import go away, and task.course is used directly. None of this changes behaviour.